File-type icons are looked up through `FileUtils2` in the delete dialog and in many adapters and views across the app. The goal is one file-utility class, so that icon categorisation comes from a single place and the duplicate helper class can be retired without breaking callers.

In `DeleteAction`, for a non-folder node, the icon comes from `FileUtils2.getFileCategory(FileUtils2.getFileExtension(selectedNode.name))`. The returned int goes straight to `setImageResource`, so the category value is itself a drawable id. The same two-call pattern appears in `DeleteTask`, `GroupDeleteOperation`, both `FileListAdapter`s, `SearchResultAdapter`, `LinkShareFileAdapter`, `SdcardFileAdapter`, `TransFailAdapter` and the chat `FileItemView`. Having two utility classes that overlap is the maintenance problem.

I'm repointing every caller at `FileUtils` instead of keeping a forwarding shim in `FileUtils2`. Because the method names and argument shapes stay identical, each call site only needs a swapped import and qualifier. The risk is behavioural. I need to confirm that `FileUtils` has both static methods with the same signatures and the same mapping, including unknown or missing extensions and case handling. If it doesn't, icons change silently. A grep should confirm no `FileUtils2` references are left in other files before deleting it. A test should pin down that a few known extensions, plus names with no extension, map to the same drawable ids as before.